The map screens shift every coordinate by fixed offsets so that line shapes, stations and buses line up on the map. Throughout the line map screen, and in the transfer screens as well, the latitude correction is written as adding a negative number, for example `+ (- 0.0019)` or `+ -0.0019`. This is awkward to read and easy to mistype when someone adds a new point that needs the same shift. I'd like these expressions written as plain subtractions so the offsets are obvious at a glance. Every computed position must stay exactly the same.

In this activity every latitude read from the data gets the same correction. That covers the line shape points parsed from `linePointArray`, the station list entries keyed "WD", the first and last station markers, and the bus positions in both the initial draw and the refresh path. Each of these adds `(- 0.0019)` to the parsed value, while the longitude "JD" gets `+ 0.00541`. The comment near the top already explains the shift: WD 31.8 becomes 31.7981. So the intent is clearly a subtraction, but it is spelled as addition of a parenthesised negative, and the spacing varies from place to place (`+  (- 0.0019)` in one spot).

Nothing is wrong numerically. In Java, `x + (-0.0019)` and `x - 0.0019` give bit-identical doubles, because IEEE addition of a negated operand is the same as subtraction. The problem is only readability and consistency. A reader scanning for the offset has to look twice, and anyone copying the pattern for a new point could easily drop the minus sign.

I considered pulling the two offsets into named constants or a small helper that turns raw JD/WD into a LatLng. The code almost asks for that, since the same pair of offsets repeats in every block here and in the transfer detail screen. But that is a larger refactor that touches how call sites are structured. The stated aim is simply to make the existing arithmetic read plainly. So I will keep each expression where it is and write it as `- 0.0019`. The longitude additions stay as they are.

This only holds if every screen stays in step. The comments say the transfer detail screen must match this method. ChangeLineActivity also notes that the online request and the offline CalculateAsync path use the same offsets, applied in the opposite direction: `- 0.00556` on longitude and `+ 0.00198` on latitude. I will make the same kind of rewrite there, turning `+ -0.0019` and `+ -0.00556` into plain subtractions, so nothing still uses the old form. I need to be careful in the wrapped multi-line argument lists. There the operator sits at the start of a continuation line, and swapping `+ -` for `-` must not change which operand the offset applies to. The values passed to `findBusTransferFun`, `getBusTransfer` and the debug print must stay identical.

There is no behaviour to change, so a test should pin down equality. For a sample JD/WD pair, the produced LatLng should be the same as before. That means the comment's own example, 31.8 giving 31.7981, and 117.2 giving 117.20541 with the longitude untouched. For the transfer request, the coordinates sent should equal source longitude minus 0.00556 and latitude plus 0.00198, for both the origin and the destination.